On the supply/demand administration details screen, two things can crash the app. A post whose details arrive without a picture field crashes the load. A tap on the shelter-contact cover image crashes when the details never loaded, for example because the request failed. The screen should show such a post normally and treat the tap as a no-op until details exist. The same problems affect the related supply details screens.

When the details load succeeds, the code calls entity.getPic() and splits it on commas. Nothing checks for null, so a missing pic throws before status and the rest of the screen are set. I'll treat a missing pic as the empty string, so split still gets its one-element array and the banner and preview get something to work with. The alternative is skipping the assignment, but then split stays null, and the comment says the banner and preview depend on it.

getShelterContact reads entity.getId() rather than the intent's supplyId. Its comment assumes the cover image only appears after a load, but a failed load leaves entity null and the tap still lands there. I'll return early in the click case, after the login check, when entity is null, and I'll reword the comment to say the tap does nothing before a load. The same guards go into SupplyDetailsActivity's collect and share taps and its pic handling. The tests should cover two cases. First, after a failed getDetail, a tap on the shelter image leaves the contact row GONE. Second, when the detail lacks pic, the title still renders.